The monthly details fragment runs several database queries: the month's income and spending totals, the grouped detail lists, and the account name lookup. It never closes the cursors those queries return, so every refresh leaves cursors open and leaks database resources. The same leak exists in the details activity. After the screen loads and refreshes, none of its queries should leave a cursor open.

In DetailsFragment, each query reads its rows and then drops the Cursor without closing it. The totals method reuses `c` for the expense query and then the income query, so the first cursor is lost as soon as `c` is reassigned. The two group-building methods open an outer cursor `ccc` over the groups, and for each group an inner cursor `cc` over that group's details. Neither cursor is ever closed, so a month with many groups leaks one cursor per group plus the outer one. The account map loader leaves `cs` open in the same way.

I will close each cursor once its last read is done. In the totals method that means closing `c` before it is reassigned. Each `cc` closes inside the loop after the details are collected, each `ccc` closes after the loop, and `cs` closes after the map is filled. The close calls sit outside the moveToFirst checks, so empty results are closed too. A try/finally would also close on exceptions, but plain close calls keep to the existing style. DetailsActivity has the same patterns and needs the same fix. A test should drive the details screen through its interactions and then assert that no CloseGuard errors from Robolectric have a stack frame in DetailsActivity.